The block/report menu is built only on its first showing, so later calls that change withReport still get the old row count. The report row can also be missing when it should appear, or tapping it can fail because the report helper was never created. Each showing should offer the right rows, and tapping report should work.

Right now getList builds mBanList only when it is null. After that it just retitles row 0, so withReport matters only on the first call. If the first call passes withReport false and a later one passes true, the menu keeps two rows and never shows report. In the other direction, a stale report row stays put. The click handler's case 1 calls reporthelper.showReportUser(mUserName) directly, and reporthelper is probably created only on a path tied to withReport. If that path didn't run, the tap hits a null reporthelper.

I rebuild the list whenever the cached size doesn't match what withReport needs: three rows with report, two without. I keep the cache otherwise, so row 0's retitle path stays as it is. I also create reporthelper on demand in case 1 from mContext and mFormUserId. That is simpler than tracking which constructor path ran. Tests should call getList with alternating withReport values and check the row count each time. They should also tap the report row when the helper was never set up, and check that showReportUser runs without a crash.